The avatar image picker on the mine screen sets its selection mode with a bare numeric literal, which hides its meaning and will silently break if the picture library renumbers its modes. The picker should plainly request single-image selection using the library's own named value.

In MineFragment, the PictureSelector chain opens the gallery for images with a four-column grid, preview, and camera enabled, and it calls selectionMode(1). I believe the 1 is intended to mean single selection, which fits a profile picture, but nothing at the call site says so. The literal also ties us to whatever numbering the library uses today. The library publishes its mode values on PictureConfig, and PictureMimeType is already imported from the same config package. So I am importing PictureConfig and passing PictureConfig.SINGLE. I am not defining a local constant, because that would only copy the number again.

If SINGLE is also 1 in the library version we build against, behaviour does not change. I still need to confirm that value before I count this as a pure rename. The other options in the chain, including the ".png" imageFormat, stay the same. A quick test is to open the picker from the mine screen and check that it lets me pick exactly one image and returns it to the existing result handling as before.